Sign-up has three rough edges. If the country list fails to load, tapping the country field shows nothing useful: no message, and it is unclear whether another tap will try again. Each tap after a failure should say what went wrong and load the list again. The registration request currently puts the user's password in the request URL, where it can end up in server logs; the password should travel in the request body. Finally, errors thrown by views while handling touches are silently swallowed, which hides real crashes. They should surface normally.

In SignUpActivity the country response handler fills conIds and conNames only inside the success branch. It then builds the "select country" AlertDialog no matter what. When the server reports failure, the dialog is built from arrays that were never filled. Whatever goes wrong there is caught by the broad catch, logged under the "AudioActivity" tag, and dropped. The user sees nothing. The click path probably reuses conIds when it is non-null, so a half-filled state may stop the list from ever being fetched again.

I'll make the failure branch throw a JSONException with a clear message, so every failure goes through the same catch. In that catch I'll set conIds back to null, so the next tap reloads the list, and show the exception message in a Toast. Going through the existing catch avoids a second error path. One edge case: an exception whose message is null would show "null" in the Toast. The message I throw myself is always set, but I should still check how often other exceptions here come without one.

API_SIGN_UP builds a GET URL with every field percent-encoded, pwd included. I'll drop pwd from the query, switch the VolleyStringRequest to POST, and return the password from the params callback. That callback already shows pDialog and currently returns an empty HashMap, so it is probably the hook VolleyStringRequest uses for body parameters. I need to confirm that in VolleyStringRequest. The password argument has to become final so the anonymous listener can capture it. I'm leaving the other fields in the URL to keep the change small. Two things need a look outside this file: the registration endpoint must read pwd from the POST body while still reading the rest from the query string, and VolleyStringRequest must actually send getParams for POST.

In dispatchTouchEvent, the call to super.dispatchTouchEvent sits inside a try whose catch hides everything. That includes real exceptions from child views' touch handling. I'll move that call, and the getCurrentFocus read before it, out of the try. Only the keyboard-hiding logic stays guarded, so its behaviour is unchanged. BaseActivity has the same override with the same problem, and I'll change it the same way so the two stay consistent. Other activities may carry copies of this override too, and I'll check them.

Tests should check three things. First, a failed country response shows a Toast with "Countries could not be loaded", and a second tap issues a new request. Second, the registration request is a POST whose URL has no pwd parameter and whose body has it. Third, an exception thrown from a view's touch handler now propagates out of dispatchTouchEvent, while tapping outside a focused EditText still hides the keyboard.